The league-class timetable test does not check what the user actually sees. It confirms the day grouping by reading fields on the course models instead of the sticky date headers on screen. It never exercises pull-to-refresh, which should reload the list and drop both the course-type and date filters. It also fakes the login reload by posting a bare event rather than logging in. The test should check the rendered day headers, cover pull-to-refresh, and trigger the reload through a real login, so that regressions in these user-facing paths are caught.

Right now the timetable test loads five classes and checks the day grouping in two ways. It asserts that the first course's `getTop()` equals the weekday plus today's date, and that the third course has `getTopId()` of 1. Those are the values the header decoration is built from, but asserting them says nothing about whether a header is drawn with that text. If the decoration read the wrong field or mapped positions wrongly, the test would still pass. I want to ask the fragment's `headerDecoration` for the header view at a given adapter position, read its text, and compare that. Position 0 is the started class from today. So position 1 should still carry today's header and position 2 tomorrow's. That matches the old `getTopId() == 1` check on index 2 and lets me replace both model-level asserts. A tiny private helper keeps those two lines readable. Because the tomorrow header needs `tomorrow`, I'm moving that local up to the top of the test. The date-picker section further down still uses the same variable.

Pull-to-refresh is untested. After the picker step the list is filtered to one course, id 8, and the toolbar shows a course type. A refresh should clear both filters and reload everything. The difficulty is that `SwipeRefreshLayout.setRefreshing(true)` only shows the spinner and does not notify the listener, so a programmatic call doesn't behave like a user letting go of a pull. I'll set refreshing and then fetch the registered `mListener` through Robolectric's `ReflectionHelpers` and call `onRefresh()` on it directly. That is the same callback the layout fires on a real pull. I prefer this over calling some fragment reload method because it goes through whatever the fragment actually registered.

For the refresh, I wait until the list is back to five courses and `isRefreshing()` is false. Checking the spinner matters: a refresh that reloads data but leaves the indicator spinning is a visible bug. I then assert the toolbar menu text is back to the default "课种", which shows the course-type filter was reset and not just the list.

The login part currently posts `true` on EventBus and then pauses and resumes the activity. That tests the fragment's subscriber but not that a real login sends that signal. I'll build a `LoginActivity`, enter a phone number and password, click the login button, and wait for the activity to finish. Then I pause and resume the main activity as before. The fake server has to accept those credentials; I still need to check that "13800000001" / "123456" is a seeded user in the test store. If it isn't, the login will never finish and the await will time out.

The expected count after login also changes. Before, the filters were still active, and the extra copy of course 8 (stored as id 11) brought the filtered list to two. Now pull-to-refresh has already cleared the filters, so the reload should show all five courses plus the new one, six in total.

The test name should say it also covers refresh, so I'm renaming it accordingly. No production code has to change for this.